In the loading screen, the field that counts startScreen bullets recycled back to the pool is named `i`. From the name alone nobody can tell that it gates the switch to the menu screen. Readers end up relying on the comments to see what it tracks. The field should have a name that states its purpose, and the screen's behaviour should stay exactly as it is.

In `LoadingScreen`, a field called `i` is set to 0 in the constructor. Each time a startScreen bullet is marked not alive and freed to `game.startScreen.bulletPool`, the field goes up by one. Once it reaches 24 and `statetime` is at least 3, the screen calls `game.setScreen(game.menuScreen)`. A one-letter name like this looks like a loop index, and the same loop also uses a local `k` that counts down from 16, so the two are easy to mix up. I'll rename the field to `loadedCount`. I'll keep it an `int` and keep its package-private visibility.

This is only a rename. I won't rework the counting or the threshold. The `>=24` test, the `statetime>=3` test and the reset of `k` to 16 all stay as they are. The comment that explains the 16-per-pass count has to use the new name. Because the field is package-private, I still need to search the project for any other class that reads `i` on a LoadingScreen. I expect none. A test only needs to confirm that the menu screen still appears after two filling passes and three seconds.